Several test classes each carry their own copy of the same "write this string to a temporary file" routine: XercesDOMImplTest, the RDF, config, serialize and module-app tests. Some copies are private helpers and others are inlined with a FileWriter. The copies differ in temp-file prefix, suffix and return type. We want one shared way for tests to get a temporary file holding given content, so the tests stay short and consistent.

Right now XercesDOMImplTest has a private static file(String) that creates a temp file with prefix "doc" and suffix ".xml". It marks the file deleteOnExit, writes the content through a FileWriter and returns the File. RDFTest has a near-copy that returns a path String instead. ConfigTest, SerializeTest and AppTest inline the same steps. ConfigTest and SerializeTest even reuse one file and overwrite it between cases. The test utility Output already sits in dfki.util and every one of these tests uses it or can import it. So I am putting a static file(String content) there. It returns a File and throws IOException, and callers that need a path call getPath() on the result. Returning File rather than String fits callers like this one, where xml2String takes a File.

In this class the change comes down to calling Output.file instead of the local helper. I drop the helper and the FileWriter import, but keep java.io.File, since xml2String still takes a File. The temp name becomes "test"/".tmp" rather than ".xml". That is probably fine, because XML2String parses whatever file it is given, but the parser should not care about the extension, and that is worth a look. The existing assertions stay as they are: the indented output with the ISO-8859-1 header, and the SAXParseException with empty out and the "[Util] ERROR" prefix. Together they pin down that the shared helper writes the exact content.